Order and item state checks across the vend and kiosk code compare against bare numbers such as 3 and 4. Readers need comments to learn what those values mean, and the numbers can drift out of step with the real status codes. The checks should read by the meaning of each status, and behaviour must not change.

In OopsDialogKsk the order is looked at only when orderStatus is 3, and an item counts as not dispensed when its state is 3 or 4. The same pattern repeats in OopsDialog, RateDialog2, BdRequestDialog, LaunchPhoneDialog, SelectProductDialog, MyAnalytics and KskOrderStateRequest. Comments such as "3 is ORDER_STATUS_CLOSED" and "ORDER_STATE_FAIL ORDER_STATE_PARTIAL_SUCCESS" show that the numbers stand for named states. Using named constants on OrderStatusAnsw puts that meaning in one place next to the response model. A local constant per dialog would scatter it again.

The values must map exactly. Order status 3 is closed and 5 is error. Item state 3 is fail, 4 is partial success and 2 is success. In the kiosk polling, the checks "<= 2" and "== 4" become the payment and processing constants, so the payment constant has to equal 2 for the bound to hold, and the processing constant has to equal 4. The old comments that spell out the numbers should be reworded to match. A test should pin each constant's value so that every branch keeps its current behaviour.